The layout helpers for filling width and updating node properties go by different names in different files. One place says `fillWidth`, another says `fillMaxWidth`. Node updates go through `NodeUpdater` or `UpdaterCalls` in some files and `RuntimeUtil` in others. The `ImportButtons` row in this file still uses the old names. The code should use one consistent set of names across the UI files, so readers and maintainers don't have to work out that these are the same operations.

`ImportButtons` builds a row node with a padded full-width modifier from `SizeModifiers.fillWidth`. After `composer.useNode()`, it fills the node in a fixed order. The order is measure policy, locals, composite key hash, a key sync call, then the modifier. Each step goes through `NodeUpdater.set`, and the sync is `NodeUpdater.syncKey`. The same sequence appears in the sibling composables, under `NodeUpdater` or `UpdaterCalls` depending on the file. The goal is a single vocabulary. The width helper becomes `SizeModifiers.fillMaxWidth`, node property writes become `RuntimeUtil.update`, and the step after the hash becomes `RuntimeUtil.finishUpdates`.

This is a rename, not a behaviour change. I keep the arguments, the 1.0f fraction, the 20.0f/12.0f padding and the setter order exactly as they are. Putting the modifier last after the finish call matters, so I won't reorder anything or fold calls together. The same rename has to reach every other caller: the crop sheet, the divider and loading rows, and the icon column. Some of those also need `Width`/`MathUtil` padding calls moved to `SizeModifiers`/`PaddingModifiers`. Any leftover reference to the old names should fail to compile, so that acts as the main check. For tests, I'd pin down that the row still fills the full width with the same padding and spacing, and that recomposition still skips when the dirty bits mask to 18.